In the user-info response parser, the variable that holds the parsed `User` element is called `listXML`, as if it were a list. Readers can misread what it holds. It should carry a name that says it is the user element. Parsing behaviour must not change at all.

Right now `GetUserInfo` takes the `User` child of the data element and stores it in `listXML`. If that child is missing, the method returns null. It then reads `id` from it and returns null when the id is missing or empty. It also reads an optional `image` and stores it only when its text is non-empty. The name `listXML` is misleading because nothing here is a list. It looks like leftover naming from a list-parsing task. Similar vague names elsewhere, such as `whateverXml`, `index` and `invalidSponsor`, are getting the same treatment. I'm renaming the variable to `userXML`, which fits the surrounding `idXML` and `imageXML`.

This is a pure rename, so every use has to change together: the declaration, the null check, the `id` lookup and the `image` lookup. The null-return conditions and the non-empty image rule stay as they are. No new test is needed. Existing tests for a missing `User`, an empty id and an absent image should still pass, and the code should compile with no stale references to `listXML`.